The location helper and its callback interface now use new method names, and the rest of the app's location and check-in code is moving to them. The location reporting class still calls the helper by its old request and removal names and overrides the old success and failure callback names, so it no longer lines up with the helper. It should use the current names while keeping its reporting behaviour exactly as it is. That behaviour is one report cycle at a time, an upload based on valid fixes or elapsed time, a wifi-only report on late failure, and the same rules for stopping location.

Today the reporter calls `helper.removeRequest(TAG_LOCATION_REPORT)` to drop any earlier request under the tag. It then calls `helper.requestLocation` with a 2000 interval and the flags true and false. Its anonymous `LocationHelper.LocationCallback` overrides `onLocationSuccess` and `onLocationFailed`. On success it checks the fix with `isValidFix` and uploads through `uploadLocation`, passing `!isValid` as the failure flag. On a failure more than 10 seconds after `startTime[0]`, it sends `reportWithoutLocation`. Either path sets `complete[0]`, removes the tagged request, and stops `LocationManager2` unless the caller is a `DailyAttendHomePageActivity` with `isBackground` true. The helper now exposes `startLocation`/`stopLocation`, and the callback declares `onLocateSucceeded`/`onLocateFailed`, so the old calls and overrides no longer match.

I'll switch the start call and all three stop calls, the early one and one in each completion path, to the new names. I'll also rename both overrides and keep their parameter lists identical, since only the names changed. I could put deprecated aliases in the helper instead. That would leave two vocabularies in use while the surrounding code, such as the `LocationManager2` callbacks in the check-in screens, is moving to the new names, so following the rename is cleaner. Keeping `@Override` on both methods is the key safeguard. If the callback type ever gives default bodies, a method left with an old name would quietly never run, and the report cycle would never complete.

Nothing in the timing or validity logic moves. A test should still pin down several things. Two counted valid fixes, or a fix after more than 10 seconds, lead to exactly one upload. A failure inside the first 10 seconds is ignored. A later failure sends a single wifi-only report. The tagged request is stopped once complete. `LocationManager2` keeps running only for the daily attend home page in the background. Other callers of the helper still need a look, to confirm none still use the old names.